Carrying a Rebinded Book does not unlock the Rebinded Book recipe. The reminder for that item sends the blazing staff recipe instead. A player who has the book should get its own recipe in the recipe book, so they can actually find how to craft it.

In RecipeReminderStaffsandBooksProcedure, one branch checks whether the player's inventory holds a RebindedBookItem.block stack and whether the entity is a ServerPlayerEntity. If so, it calls func_193102_a with a ResourceLocation array. That array names "verdant_vow:blazing_staff_recipe", which looks like a copy-paste from the blazing staff branch. So the book's holder gets the wrong unlock. The fix is to change only that id to "verdant_vow:rebinded_book_recipe" and leave the condition and the call as they are. I'm not adding a second unlock on top of the old one, because the blazing staff presumably has its own branch. I still need to confirm that branch exists and that the rebinded_book_recipe id matches a real recipe file.

A test should check that carrying only the Rebinded Book unlocks exactly "rebinded_book_recipe" and nothing else. That keeps a stray blazing staff unlock from coming back. The existing chitin test stays as it is, since its neighbouring condition overlaps on purpose.